The language-selection screen's binding base class names its views generically (frameFirst, frameSecond, includeLeft, imageView, recyclerView, textView), which tells nothing about what each view is. The language activity refers to these views as rvLanguages, ivDone and tvNext, so the two disagree. I want the binding's public fields named after what the views actually are, so the activity and the concrete binding read clearly and compile against the same names, with no change in behavior.

Right now ActivityBinding holds two FrameLayouts, two ShimmerNativeAdBinding includes, an ImageView, a RecyclerView and a TextView under generic names. Its constructor takes them in an order that differs from the field order: the two frames, then the image view and recycler view, then the two includes, then the text view. The class comment warns that subclasses must pass arguments in parameter order, and ActivityLanguageBinding does exactly that, passing views[1], views[2], views[7], views[9], views[3], views[4] and views[8]. The activity, meanwhile, uses binding.rvLanguages, binding.ivDone and binding.tvNext, which the generic names don't supply.

I'll rename the fields and matching parameters to frAds, frAdsClick, nativeShimmerFirst, ivDone, rvLanguages and tvNext, and update the class comment so it refers to rvLanguages. I'm keeping includeRight as it is. I could add alias accessors and leave the old names in place, but that would leave two names for each view and keep the confusion going, so a straight rename is cleaner. The key constraint is that the parameter order stays exactly the same. Only the names change, so the subclass's positional super call still lines up with the right views, and the super(2, root, ctx) call stays untouched.

ActivityLanguageBinding needs matching edits wherever it touches these fields: the setTag calls, the mContainingBinding wiring, G0, w0, y0, z0, and the dirty-flag comment. A test should build the binding from a views array and check that ivDone is views[7], rvLanguages is views[9] and nativeShimmerFirst is views[3], because the mismatch between field order and parameter order is the easiest place for a mistake to creep in.